The followed-shops list in the store fragment misbehaves in three ways. A late server reply that arrives after the fragment has detached crashes instead of being ignored. After unfollowing a shop, the next "load more" asks for the wrong page. A pull-to-refresh leaves the list briefly out of step with its cleared data. The list should stay consistent and never crash on late replies.

Both handlers in StoreFragment start with a guard of `null == this || getActivity().isFinishing()`. Inside the callback, `this` is never null, so only the finishing check does anything. Once the fragment is detached, `getActivity()` returns null, and that call throws. The intended guard is a null check on `getActivity()` before `isFinishing()`, and both handlers should get the same guard.

In the unfollow success branch, the code clears `list` and reloads page 1, but it leaves `current` at whatever the last load-more set it to. Resetting `current` to 1 keeps paging consistent with the reload, so the next load-more asks for page 2.

In `onRefresh`, `list` is cleared but the adapter is not notified until data comes back. The ListView can keep counting rows that no longer exist. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

GoodsFragment has the same pattern in its guards, its collect handler and its refresh, so I'm applying the matching fixes there.

A test should cover three things. First, posting a reply after detaching returns without an exception. Second, after an unfollow, the next load-more requests page 2. Third, the adapter count drops to zero right after a refresh starts. The fixed 500 ms stop of the refresh indicator is untouched.